The time bar presenter used by the player controls is being reorganised so that its members read more generally. The bound view becomes a player-view-style reference that takes its model through a setter. The reset and label-refresh operations lose their narrow names. Once the presenter changes, the controls view no longer compiles against it. The call sites here need to follow the presenter's new shape while keeping the same behaviour: resetting the bar, toggling seekability, applying markers, and pushing position, buffer and duration updates to the bar and its time labels. No visible change for users is intended.

Today the controls view reaches into `TimeBarPresenter` in four places. It calls `timeBar.update(model)` to push the `TimeBarModel` into the bar. It calls `resetScrubbing()` when the model is cleared and when seeking is switched off. It calls `updateTimeText()` after the times change. All four spots follow the same pattern: mutate `timeLabels` (reset, set `seekable`, set `markers`, or `setTimes`), then hand the model back to the view. The presenter's own definition is changing in another file, so these references have to move to the renamed members or the build breaks.

I am keeping this a one-for-one rename and not restructuring the callers. An alternative would be to fold the "mutate then push" pattern into a single presenter method, and the repeated pairs suggest it. But that changes who owns model mutation and widens the change beyond what the presenter edit needs. The existing guards must stay exactly as they are. The seekable branch resets only when `z` is false and pushes only when the value actually flips. The time update pushes only when position, buffered, duration or end differ. The countdown labels refresh only when the live flag changes. Ordering also matters: reset happens before the model is pushed, and the label and content-description updates run after it.

I still need to check every other caller of the old presenter members elsewhere in the project, since leftovers will fail to compile. I also need to confirm the new reset does the same work as `resetScrubbing`. A test should pin down three things: clearing resets scrubbing state and shows an empty model, disabling seek mid-scrub cancels the scrub, and an unchanged time update does not re-push the model or refresh the labels.